The data binding classes return the result of DataBindingUtil.inflate through a redundant cast, even though the call already names the binding type with an explicit type argument. The result is noisy code and redundant-cast warnings across many binding classes. The wanted outcome is for every inflate overload to return the typed result directly, with no change in behaviour and fewer warnings.

In ItemCircleCommentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemCircleCommentBinding>inflate with the layout item_circle_comment and then cast the result to ItemCircleCommentBinding. The explicit type argument already fixes the return type, so the cast does nothing except trigger a redundant-cast warning. One overload passes root and attachToRoot. The other passes null and false. I leave those arguments alone, so the inflation behaviour, including the attach semantics, stays exactly as it is.

The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably other binding classes, so I make the same edit everywhere it occurs. That keeps the classes consistent. I keep the explicit type argument rather than relying on inference, because it keeps the call readable and leaves the return type unambiguous. The change only affects the source. A test should confirm that each affected binding still compiles and that inflating it returns an instance of the right binding type.